The main screen's network callbacks are written against two library types whose names (j and s) are unclear and say nothing about what they are. They are really the request and the error from Volley. The callback base classes also sit in a client package, and other screens use a separate set of callback classes. Together this makes the callbacks hard to read and hard to keep in step across screens. The main screen should use the same callback classes as the rest of the app and name the request and error types plainly. Its login, account, orders, cart and checkout behaviour must stay the same.

Today the main screen imports com.a.a.a.j and com.a.a.s. Every anonymous callback spells its hooks with those two types: the Google+ login callback, the account lookup, the orders fetch, the shopping-cart callback and the checkout callback. Their hooks are onStart(j), onSuccess(j, T), onError(j, s) and onFinish(j). The names are unclear. A reader cannot tell that j is the outgoing request and s is the failure, and nothing links them to Volley. The base classes ResponseCallback and JsonCallback come from net.landavo.rest.client, next to RestClient. Another fragment uses a different family, RequestCallback and ResponseHandler from net.landavo.rest.api. So the app carries two callback vocabularies for the same job.

The aim is one callback family in its own package, net.landavo.rest.callback, that speaks Volley's real types, Request and VolleyError. The shared ResponseCallback there exposes several names for each hook, and each name delegates to the next. For failure, onError(request, error) leads to onFailure(request, error), then onError(request), then onFailure(request), which only logs a warning. Because of this chain, a screen that overrides any link still works. TicketDetailsFragment, for example, overrides onFailure rather than onError. For this screen, the change is mostly mechanical: switch the two callback imports to the new package, import com.android.volley.Request and VolleyError, and retype every hook parameter. RestClient stays where it is, in net.landavo.rest.client.

I could write Request<?> to match the base signatures exactly. I'll keep the raw Request, as the fragments already do. A raw parameter still overrides the generic method, since its signature is the erasure of the base one, so @Override compiles. It costs only a raw-type warning, and it keeps this screen's edit small and the same as the others.

Overriding keeps some things and drops others. This screen overrides onSuccess in every callback, so the base default never runs here. That default is onResponse, which calls ErrorUtils.handleCommonError. So each handler keeps exactly the checks it has now, such as json.isError() and showing the server's error message. The screen's onError overrides stop the failure chain, so the new warning log fires only where a screen does not handle the error itself. The empty onStart and onFinish bodies also skip the debug logging. The orders fetch builds JsonCallback<JsonOrders>(null) and overrides only onSuccess. I still need to check that JsonCallback in the new package keeps a one-argument constructor that accepts null, and that it fills in the other hooks.

Other code has to move too. The TicketDetailsFragment and NewC2COfferPreviewViewFragment callbacks switch the same way, and the latter drops the rest.api classes. RestClient has to drive callbacks through started, delivered, failed and finished, and I want to confirm it does. Any other screen still importing the old client-package callbacks or the obscure j and s types must be switched, or the old classes removed, so that one family remains.

Tests should pin down a few things. Each hook must fire once, in order, for both a successful and a failed request. An override of onError(Request, VolleyError) must receive the real VolleyError message, since the login callback shows it through showGooglePlusError and the cart callback shows it as a message. The loading dialog must be hidden on finish after both outcomes, because the login callback posts AppEvent.hideLoadingDialog in onFinish. A callback that overrides nothing should end in the logging defaults without throwing.